The notifications screen no longer matches the shared fragment base class and the API response type used across the app. Its title hook, loading call and response checks still use the old names, so the screen falls out of step with its sibling screens. It should line up with them again while behaving exactly as before.

NotificationsFragment overrides getTitleId() to return R.string.notifications. It opens its loading dialog with showLoading(loadingTag) and reads the API result through the unclear accessors e() and a(). The base fragment now exposes the title as a titleId property and offers showLoadingProgress. Sibling screens such as MembershipPointsFragment and AboutFragment are being moved the same way, and they check Retrofit's isSuccessful and body(). So I declare titleId as an overriding val, switch to showLoadingProgress, and read response.isSuccessful and response.body()?.body. I am not adding a compatibility shim in the base class, because every fragment is moving at once.

The flow stays the same. hideLoading() still runs before the success check, so a failed request also closes the dialog. A null body still skips the list. The comma-joined id recording is untouched. A test should confirm that the dialog closes on both success and failure, and that the fetched ids are recorded as one comma-separated string.